The local sync repository's cache methods have misleading names taken from unrelated domains. Calling `getProfile` returns a cached quiz detail, and `getTimetable` returns gradebook rows. This confuses anyone reading the admin quiz, editor, offline submit and sync code. The methods should be named for what they actually store and return, with behaviour unchanged.

In this loader, `localSyncRepository.getProfile(quiz.quiz_id)` is read three times, and its result is treated as a quiz detail. The code checks `.quiz != null` and assigns the result to `adminSelectedQuizDetail`. The first read is the up-front cache lookup. The second is the fallback when the server returns a non-unauthorized failure. The third is in the catch block, which reuses `cached` before reading storage again. Nothing about a profile is involved, so the name misleads. Other call sites have the same problem: `getTimetable`/`saveTimetable` hold gradebook rows, `saveNotes` holds quizzes, `saveLessons` holds students, and so on.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusion in place. This file switches to `getCachedQuizDetail`. The other callers need the matching renames: the editor openers, `OfflineQuizSubmitter`, `OfflineReportsManager`, print, score update and `OfflineSyncCoroutine`. The repository itself probably needs changing too. The rename should not touch the ordering, the cancellation rethrow, or the reuse of `cached`. A test should pin down that a cached detail with a non-null quiz is still used on both the failed-response path and the exception path, and that `CancellationException` still propagates.